The search suggestion views build their item layouts in code, and they pass gravity and layout sizes as bare integers such as 17, 16, 1 and -2. To know what those numbers mean, a reader has to remember Android's bit values. The views should state their intent with the framework's named values, so that the layout code reads clearly and is easier to maintain. On-screen behaviour should stay exactly as it is now.

SugAppSearch builds each app tile by hand. It sets the icon's LayoutParams gravity to 17, calls setGravity(1) on the label TextView, and gives the tile a height of -2. These are Gravity.CENTER, Gravity.CENTER_HORIZONTAL and LayoutParams.WRAP_CONTENT. The same pattern appears in SugRecentApp (17, 1, -2), HotSearchView (17) and ContactsView (16, which is Gravity.CENTER_VERTICAL). Nothing is broken, but the literals hide what the code means. A slip like 16 in place of 17 would be easy to miss.

I'll replace each literal with its constant, import android.view.Gravity where needed, and use LinearLayout.LayoutParams.WRAP_CONTENT for the height. Each constant must map to exactly the value it replaces. That matters most where CENTER_HORIZONTAL stands in for 1 and CENTER_VERTICAL for 16, because those are easy to swap by mistake. I'm not changing any margins, padding, text sizes or the pixel paddings passed to setPadding. Those are values, not flags, and changing them would alter the layout. Other views in the package probably use the same habit, so they still need a look. Because the compiled values stay the same, no behaviour should change. The check is that the project builds and these views lay out as before, with centred icons, horizontally centred two-line labels and wrap-content tile heights.